The analytics agent still leans on its own one-off helpers for device and app details and for request signing. Other parts of the module already use the shared app-info and core digest utilities, so two parallel helper sets now exist. The agent holder should take its OS version, app version name and code, and request signature from the shared sources. The values it reports and the signatures the server checks must stay exactly as they are, so that uploads keep being accepted.

Today the agent holder fills its cached fields lazily, each guarded by TextUtils.isEmpty. getOsVersion stringifies DeviceInfo2.getOsVersion(), and getVerName and getVerCode ask DeviceInfo2 for the version name and code. Three payload builders put "st" = "m", call SignUtil.sign(payload, mMD5Key) and store the result under "sign". Elsewhere the uploaders already read the version through AppInfo.getVersionName and getVersionCode, and DeviceInfo is moving from its own hash helper to the core digest class. That leaves this file as one of the last users of the older helpers.

For the OS version I plan to read android.os.Build.VERSION.SDK_INT directly rather than route it through another wrapper. I still need to confirm that DeviceInfo2.getOsVersion returned the SDK level and not the release string. If it returned the release string, the "os" value the server sees would change. Version name and code go through AppInfo, which keeps them consistent with the mapSP "vn" and "vc" values the uploaders send. Signing switches to the core digest's sign(payload, key) in all three places. "st" is still written before the signature is computed, so it stays part of what gets signed.

The risky part is the signature itself. It has to match byte for byte: same hash, same key ordering, same encoding, and the same handling of the key. Otherwise the server rejects every batch. A test should sign a fixed payload with a fixed key and check the result against a known expected value. Further tests should check that getOsVersion equals the SDK_INT string and that the version getters agree with AppInfo. The caching should also be covered so that a second call does not recompute.